The view binding classes look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings probably fail to compile. The lookups should use the project's real view ID constants, so the bindings build and can still report which view is missing from a layout.

Each `bind` method here works the same way. Inside a labelled `missingId` block it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` on the view that failed. Included layouts such as `btn_my_repair` are then passed to their own binding's `bind`. The problem is only the constant source. Every lookup reads `R.ViewIds.<name>`, but Android puts view IDs on `R.id`. I expect that nested class simply doesn't exist, so nothing around these lookups builds.

I could add a `ViewIds` alias somewhere so the existing references resolve. That would be a second, nonstandard path to the same values, so I'd rather point every lookup at `R.id` directly. The field names stay the same, the lookup order stays the same, and so the first-missing-view behaviour and the error ID are unchanged. The same swap has to happen in every sibling binding (work detail, repair detail, service, change address/tel, maintain detail, and probably more), and I'll search for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID is that view's `R.id` value.